After a user changes their phone number successfully, the app keeps showing and using the old number, because the locally cached user profile is never updated. Once the server confirms the change, the cached profile should carry the new number so every screen shows it right away.

In ChangePhoneActivity, the success callback reads the status from the response into updateType and shows the server's message in a toast. When updateType is 1, it just calls finish(). The user object held by UserCacheManager still has the old phone, so any screen that reads from the cache shows stale data until the profile is loaded again. I want to update the cache in that same branch, right before finish(). I take the User from UserCacheManager.getInstance().getUser(), call setPhone(phone) with the number the user entered, and store it again with setUser, so the updated value is kept.

I'm writing the local phone value instead of fetching the profile again, because a confirmed status of 1 means the server accepted exactly that number. That saves a network call. One edge case is that getUser could return null if nothing is cached. I still need to check whether that can happen here.

A related point is that the cached user does not survive logout. The settings screen clears it, so the next account does not see the previous account's data. A test should check that after a status-1 response the cached phone equals the entered value, and that any other status leaves the cache unchanged.